StreamingPartLogger and several other classes declare repeated proto fields with a local type, ProtoList, that does not match the type of those fields on the message classes. The declarations should use protobuf's own repeated-field list type, so they match the fields and this code compiles consistently with the protobuf runtime.

In StreamingPartLogger, the code that appends an ActionInfoItem reads updatedInfo.items into a local typed as ProtoList. It then checks isModifiable() and, when the list is not modifiable, replaces the field with ProtoMessageBase.mutableCopy(items). That copy-before-add pattern is correct and stays as it is. The problem is only the declared type. The items field is probably typed as protobuf's Internal.ProtobufList, and that interface is what provides isModifiable() and what mutableCopy takes and returns. A separate ProtoList name does not line up with it.

I will import com.google.protobuf.Internal.ProtobufList and retype the local, without adding a wrapper type or casts. The same retyping is needed in every class that uses this pattern, for example JankEventTask, TabReplacer, TabMapper and LogEventRequest, plus others I still need to check. No behavior changes. The main test is that the module compiles. A test could also confirm that adding to a default instance's unmodifiable list still produces a mutable copy containing the item.